The permission-denied tips in the main screen no longer build against the shared dialog and permission-text helpers. MainActivity reads the description as if it were a method on PermissionType, and passes a null title that the dialog helper does not accept. The screens should agree on one dialog API and show the right camera or storage explanation.

In MainActivity's permission result handling, a denied camera shows a tips dialog with the camera text. A denied storage permission shows the storage text. Both dialogs open the settings page on confirm. The text comes from PermissionType.CAMERA.getPermissionDesc(appName), but the description builder is the top-level getPermissionDesc(type, appName), so those calls probably don't resolve. Each call also passes null as the first argument, the title. The Context and Fragment showTipsDialog overloads take a non-null String title, and LocalActivity and ReportActivity use a desc name that the helper doesn't have. The helper and its callers have drifted apart.

I'll settle the helper signature first. The title becomes String?, so a null title is legal. The message parameter becomes content and the callback becomes onConfirm, and cancelText becomes nullable. Both overloads need the same change. Then I'll switch all three MainActivity sites to getPermissionDesc(PermissionType.X, getString(R.string.app_name)). LocalActivity and ReportActivity should pass content by name. Any other showTipsDialog callers still need a check for the old message or onAction names. A test should check that a camera denial shows the camera description and a storage denial shows the storage one. It should also check that confirming calls PermissionHelper.gotoPermissionPage.